DownloadProgressHandler holds a field named `title`, but the service passes it the download URL, and progress broadcasts are keyed by that URL. The naming misleads readers, and a comment in BookDownloaderService has to explain it. The field should say what it really holds.

Right now DownloadProgressHandler takes a `title` constructor argument and stores it in a field of the same name. When notifications are off, it passes that value to `service.sendProgressBroadcast(title, progress, total)`. BookDownloaderService builds the handler with `url` in that slot, and a comment there apologises that the handler's "title" is really the url. So what the code does is fine. The name is the problem: anyone who reads the handler on its own would think broadcasts are keyed by a book title, and might one day pass a real title in, which would silently break whatever matches progress to a download.

I'm renaming the field and the constructor parameter to `url` and using it in the broadcast call. I'm also trimming the service comment so it no longer mentions "title". Behaviour stays exactly the same: the same string reaches `sendProgressBroadcast`, and the notification path is untouched. A good test builds the handler with notifications off, sends a progress message, and checks that the broadcast carries the given URL along with the progress and total values.